The products zone test only covers the happy path of pull-to-refresh and load-more. Nothing checks what the list does when requests fail. Without a network, a pull or a load-more on the product list could spin forever, leaving the user stuck with no way to try again. The test should show that both a refresh and a load-more stop spinning when the server cannot be reached. After that, the list should keep working normally once the connection is back.

Right now the test pages the zone's product list with autoLoadMore. It waits with Backend.await until the SmartRefreshLayout's state is RefreshState.None, then expects four items. That wait never advances the main looper, so a finish posted to the main thread probably would not run while it polls. A shared helper in the test utilities, stopped(srl), idles the looper in short steps while polling the state. I'll use it here in place of the inline await, and the RefreshState import goes away.

To simulate no network, I don't want to touch the backend stub, because the other tests share it. Instead I use the helper network(screen, service). It reaches through BaseRxRequestFragment's mPresenter to AppBasePresenter's mService and swaps in a CommonService aimed at a closed local port. It returns the old service so the test can put it back. The screen here is the home ViewPager's fragment at index 2, taken from the FragmentPagerAdapter with getItem(2). It is probably the same instance that is already attached, but that is worth checking, since getItem could build a fresh fragment. With the dead service in place, I call autoRefresh and then autoLoadMore, and after each one I assert that the layout returns to None. Then I restore the live service so the rest of the test, which opens product details, still talks to the backend.

The reflection makes the method throw Exception, so the test signature changes to match. What the test pins down is that a failed request, for refresh and for load-more alike, ends the spinner rather than leaving the layout stuck in a loading state. The Orders and Clinics tests take the same approach.